The string helper class in com.bumptech.glide is called c_2, and its methods are l, k and m. A call like c_2.l(fromAirPortId) or c_2.k(text, color, 1, 1f) says nothing about what it does. Anyone reading the search results screen, the quote providers, the submit request adapter or the signup flow has to open the helper to see that one method tests for a blank string and another builds a colored, weighted span. The helper and its methods should have descriptive names, used the same way at every call site, so the code explains itself. Behavior must not change.

In SearchResultsV2Activity the blank-string test is c_2.l, and it appears in several places. It picks the destination ICAO: when fromAirPortId is blank, the hot airport wins. It falls back to the first airport when dataToIcao is blank. It decides whether an ICAO suffix such as "Paris(LFPB)" is appended for route 1 or route 2. It counts distinct non-blank supplier IDs for the submit button. The submit button label is built with c_2.k, which takes a string, a color, what looks like a style flag (1 or 0) and a relative size (1f or 0.9f), and returns a builder that can be appended to.

None of this logic is wrong. The trouble is that the names hide it. The comments next to these calls have to say what "l" means, and a reader cannot tell from c_2.k that it produces a bold or regular span at a given scale. Renaming fixes that without touching any behavior. I choose isEmpty for l, because every caller treats it as "nothing to show". I choose styledSpan for k, because it returns a styled SpannableStringBuilder. I choose formatPrice for m, because QuotationPlanProvider passes it a parsed double and shows the result as a price. I keep the class in its current package and rename it StringUtils. Moving it would widen the change to every import for no gain in clarity.

I considered replacing c_2.l with TextUtils.isEmpty, which SubmitRequestAdapter already uses on spans. I reject that. I haven't confirmed that l matches TextUtils.isEmpty exactly; it may also treat whitespace-only or "null" strings as empty. Swapping it could quietly change which airport is chosen or whether a suffix appears. A pure rename keeps whatever semantics l has, and it leaves k's argument order and meaning untouched.

The helper is called from many files, and this rename has to land in all of them together, or the build breaks. Those files include SubmitRequestAdapter, QuoteDetailPlanProvider, QuotationPlanProvider and SignupInfoObserver. Some of them use the fully qualified name com.bumptech.glide.c_2.k, so a search on the import alone would miss them. I need to search for every reference to the class name, qualified or not, and every reference to the three method names. The androidx.recyclerview.widget.a_2 helper is used next to these calls, and it is a separate class with its own unclear name. I leave it alone here so this change stays focused.

The edge cases are the ones the existing code already has. A null or blank fromAirPortId must still select the hot airport. A null dataToIcao must still fall back to index 0 only when the list is non-empty. Blank supplier IDs must still be excluded from the operator count. In QuotationPlanProvider, a non-blank price that does not parse still throws NumberFormatException from Double.parseDouble. The rename neither guards against that nor causes it.

Because behavior is unchanged, a test should pin down the helper's contract rather than any new logic. isEmpty should return true for null and for "". I should also check how it treats whitespace-only input and record that result. styledSpan should return a builder whose text equals its input and which carries a color span, plus style and size spans that match its arguments. On the screen, a small check of the submit label should confirm the text "(2 operators 3 aircraft )" for suppliers [S1, S1, S2], and that the ICAO suffix appears only when an airport ID is set.